The My Data screen sends two of its callbacks through shared, number-keyed dispatcher objects: the login result launcher and the success step of the phone-update hash request. Reading the screen never tells you what happens when login returns, or how the hash response turns into feedback; you have to find the dispatcher and its matching case number. Other screens are dropping the same indirection. I want this screen's login-result and hash-response behaviour written where it is used, and to behave exactly as it does today, so that it can be read, reviewed and changed on its own.

Today `loginLauncher` is registered with `new CallbackDispatcher(this, 22)`, cast to a raw `ActivityResultCallback`. The update-hash chain uses `.doOnSuccess(new DispatchingConsumer(presenter, 10))`. In both places the number picks a branch inside a class shared by many screens. Nothing in this activity says what branch 22 or 10 does. The raw casts also mean the compiler does not check that the callback fits the launcher. Other screens (voice search, change password, the webview fragment) are moving to local lambdas in the same way, so this file should follow.

For the login launcher, as I understand it, the behaviour is this: any result code other than RESULT_OK (-1) finishes the activity, and RESULT_OK calls `presenter.loadUserData()`. I will write it as a lambda on `ActivityResultContracts.StartActivityForResult` and add a comment, because "anything else closes the screen" also covers a cancelled login, and a reader should not take that for an accident. The token check further down already calls `presenter.loadUserData()` directly, or launches `ChooseLoginActivity_` when no token is stored. I will write that call as `this.presenter` so it matches the new callback. It stays the same call.

The hash success handler has more to it. It casts the emitted value to `UpdateDataHashResponse` and calls `presenter.resetFeedback()` first. Then it branches on `getErrorStatus()`. A null status writes `getNewValue()` and `getType()` into `presenter.phone` and sets `FeedbackStatus.SUCCESS` with the `feedback_update_phone_success` string. "EXPIRED" sets `FeedbackStatus.EXPIRED` with `feedback_update_data_expired`. "ERROR" sets `FeedbackStatus.ERROR` with `feedback_update_phone_failed`. Any other status leaves only what `resetFeedback` set. I will keep that fall-through as it is and write it down in a comment next to the null-only phone update.

I could keep the dispatchers and just give the numbers named constants. That would still hide the logic behind a shared switch and keep the raw casts. Inline lambdas remove the indirection and let the compiler check the types. This file then no longer needs `CallbackDispatcher`, `ActivityResultCallback` or `DispatchingConsumer`, and it does need `UpdateDataHashResponse`. The `single` is raw, so the cast inside the lambda stays. Whether the dispatcher classes can be deleted depends on every caller being converted, and I still need to look at the rest of the project before touching them.

Some edge cases need care. The null check must come before `errorStatus.equals(...)`, so no NPE can come from that call. `getNewValue()` may be null when the status is null; the phone setters receive whatever the response holds, and I will not add guards that change behaviour. `presenter.view.getContext()` is read inside the callback. That is as safe as the existing `doOnError` path, which also uses `presenter.view`. The `doOnError` block and the `SchedulerTransformer` composition stay as they are.

Tests should cover the login launcher with RESULT_OK (reload, no finish) and with a cancelled or other code (finish, no reload). For the hash response they should cover four cases. A null status updates the phone number and type and gives SUCCESS with the success message. "EXPIRED" gives EXPIRED. "ERROR" gives ERROR and leaves the phone unchanged. An unknown status leaves the feedback exactly as `resetFeedback` sets it and the phone untouched.